The DAO factories for DatabaseModule, such as the one for WeeklyAdBrandDao, implement and accept InstanceProvider instead of the Provider type used elsewhere. Because of this they cannot be wired to Provider-based database bindings. All of them should speak Provider consistently so the graph composes.

Today DatabaseModule_ProvideWeeklyAdBrandDaoFactory implements InstanceProvider<WeeklyAdBrandDao>. It also keeps an InstanceProvider<AppDatabase> dbProvider and takes that same type in its private constructor and in create(). Its sibling factories (WeeklyAdListing, WeeklyAdListingItem, UserProfileCard, Tax, CustomerStore, StoreRoom, Coupon, WeeklyAd) follow the same pattern. The trouble is the type at the seam. Anything holding a Provider<AppDatabase> can't pass it to create(), and the factory itself can't be handed where a Provider<WeeklyAdBrandDao> is expected. I could add an adapter that wraps one in the other, but that would spread more indirection across every factory. Switching the declared type to Provider keeps things uniform, since get() is the only method used on dbProvider.

What else must change: every DatabaseModule DAO factory needs the same swap, so none is left mismatched. The imports near the top of each file probably need a look. Call sites of create() in the component also need checking, to make sure they pass Provider instances. A compile-level test should pin down that create() accepts a Provider<AppDatabase> and that the result is assignable to Provider<WeeklyAdBrandDao>.